The multiple-input-data property of the HTML builder has to keep listing the names of the component's input data now that the model gives its input data flows as an array instead of a list. The names and their order should stay the same.

Right now getInputDataNames puts model.getInputDataFlows() into a List<DataFlowModel>. It then walks each flow and builds currentNameList from the flow's source. The doc comment says flows from the start are listed as variables, and any other source is listed by component name. The new BuildingFactory and palette code both use for-each over getInputDataFlows(), so the accessor probably returns DataFlowModel[] now. The assignment to a List would then no longer compile here.

I could rewrite the loop to run over the array directly. Wrapping the call in Arrays.asList is the smaller step: the local stays a List, and the loop and naming logic stay as they are. That wrapper is fixed-size, but this method only reads from it, so that is fine. An empty array gives an empty list. A null return would throw, so I still need to check whether the accessor can ever return null. A test should check that the names come out in flow order, with start flows named by variable and others by component name.